When a resident pays an amount whose processing fee works out to a fraction of a cent, the fee is kept at full precision. For example, 175.50 with a 5% fee gives 8.775. The recorded fee and total then don't match what a person would pay in money. The fee should be rounded half-up to the cent, so 175.50 yields a fee of 8.78 and a total of 184.28 that adds up exactly.

Today openPaymentMethods computes processingFee as totalAmountBase times propertyFeePercent over 100.0, plus totalAmountBase times adminCommissionPercent over 100.0. Both percentages are first cut to whole numbers with toInt(). The sum is a raw double, so a half-cent fee like 8.775 flows straight into totalAmount = totalAmountBase + processingFee and onward to the payment that gets stored. The fix is to round the combined fee to two decimals before adding it. I round the sum, not each part separately, so two half-cents don't each round up. The project already has MathUtil.roundAndShowDouble, which takes a value and a decimal count and returns something I convert back with toDouble(). Reusing it keeps the rounding consistent with how amounts are shown elsewhere. I should still check that it rounds half-up and not half-even, or 8.775 could come out as 8.77.

When either percentage is missing, processingFee keeps its previous value, and that stays as it is. I'll update the KDoc to mention the rounding. The test should pay 175.50 with the Mastercard and assert a recorded fee of 8.78 and a total of 184.28.